The second test button on the GCM test screen sends a push to the app's own registration id over the network. It does this on the UI thread, which can freeze the screen or be refused by Android's main-thread network checks. The send should happen in the background, and the GCM intent service test should still reliably check what arrives afterward.

Today clickBtn2 builds a Message with a time-to-live of 3 and calls the GCM sender right away in the click handler. The send retries up to 3 times, so the main thread can block for a long time. I want to keep the message building where it is and move the send and its logging of the Result into a plain Thread started from the handler. Result then becomes a local inside run(). I'm not adding an AsyncTask or an executor here because nothing needs to go back to the UI; the result is only logged. A bare thread is enough.

The test is the part that breaks. GCMIntentServiceTest clicks the button and then expects peekNextStartedService to be non-null right away. That is no longer true once the send is asynchronous. I'll replace that check with a poll that sleeps 50 ms between tries and fails if 10 seconds pass with no service. The unregistered case is the reverse: it asserts that nothing starts. There I need a short wait, 500 ms, before asserting null, so a late background delivery would still be caught. The assertNotNull import is then unused and should go.